The auth screen content class is hard to read and maintain because its fields and constructor parameters have names that say nothing about their purpose, or the wrong thing. Four of the states are named by letter. The dashboard view model is called a repository. The string passed to the registration form is called an email. To follow the login and registration flows, a reader has to trace every use. I want every field, parameter and local to be named for what it holds, with the comments matching. Construction, composition and behaviour must stay exactly the same.

Right now `AuthScreenContent` stores nine constructor arguments in public final fields. Only a few of them say what they are: `api`, `session` and `routeState`. The rest are named badly. `repository` holds a `DashboardViewModel`, not a repository. `email` is a String whose only use is as the second argument to `RegistrationForm`, and from what that form does with it, it is probably a starting path, not an address. `stateA` through `stateD` are generic. The invoke method copies these fields into locals with the same names, so the vague names spread through both the registration branch and the login fallthrough.

I can infer each state's role from how it is used. `stateA` and `stateB` are read during composition and passed to `LoginContent` as the typed credentials. `stateA` alone goes to `PhoneLookupHandler`, so it is the login identifier and `stateB` is the password. `stateC` is the message string. Every `StateSetterAction` clears it before navigating, and the existing comment says `ScreenActions` clears it too. `stateD` is the flag that `ScreenActions` sets to true, and `AuthScreen` reacts to it by clearing the credentials, so it marks a successful sign-in. So the names become `identifier`, `password`, `notice` and `signedIn`, with `viewModel` and `startPath` for the other two.

This is a pure rename. I keep the constructor's parameter order exactly as it is, because callers pass arguments by position. If I renamed and reordered at the same time, arguments could silently bind to the wrong state, and the compiler would not catch it because they all share the type `MutableState`. The new names map one-to-one onto `stateA`..`stateD` in order. The locals in the invoke method get the same new names. The comments that mention the old names need rewording too: the one about which action is rebuilt when the view model changes, and the one explaining what `ScreenActions` clears and sets. Otherwise they would point at identifiers that no longer exist.

A few details need care. In the login path, `ScreenActions` is built with `this.notice` while its neighbours use the local. That is the same object, so I can leave it as it is and behaviour does not change. The local `startPath` shadows the field of the same name, which is harmless. Nothing passed to the composer changes. The remember group keys, the `changed(viewModel)` checks and the bitmasks 24960 and 115015680 all see the same arguments in the same positions. So the remembered lambdas and recomposition behave as before.

The fields are public, so anything outside this class that reads `.email`, `.repository` or `.stateA`..`.stateD` directly would stop compiling. I still need to search the project for such accesses. I expect to find none, since the class looks like it is only built and invoked as a composable body. If any do turn up, they have to be renamed in the same step.

Behaviour should not change, so the main check is that everything compiles and the existing auth screen tests still pass. If I add anything, it should pin down the wiring that a positional mix-up would break. Typing into the login fields should show up as the identifier and password given to `LoginContent`. A link action should clear the notice and change the route. A successful reset action should set the signed-in flag and not touch the credentials directly. The registration route should receive the same string that was passed in as the start path.